Search results should show book names, authors and latest-chapter text in the reader's chosen script, the same way other parts of the sources screen (such as tag chips) already do. Today the result row expects a different converter object from the one the rest of that screen uses, so the row's text is converted differently from its neighbours, or the row may fail outright. The same class also carries a navigation-entry body that no app code ever builds, which makes it harder to read and keeps unrelated navigation dependencies attached to it. That body should be kept somewhere, just not here.

The search-result branch of SearchResultItemContent.invoke casts its fourth captured value to BookEntity. It calls formatTitle on book.name, and formatText on the author and on lastChapter. The tag chips on the same screen go through a BookTitleCache and its lookupTitle instead. So a result row and a chip next to it can render the same text differently. If the caller now hands this object the title cache, the BookEntity cast probably fails on the first composition. I still need to check every place that builds this variant and confirm what it passes as fourth.

I will cast fourth to BookTitleCache and send all three strings through lookupTitle. The old code used two separate methods, one for titles and one for general text, and I considered keeping that split. But the cache exposes only lookupTitle, and the chips already use it for plain tag text. I still need to confirm that lookupTitle handles arbitrary author names and chapter strings correctly, and does not only work for keys that exist in the cache.

Nothing else in the row changes. A blank author still becomes null. The latest-chapter prefix is still joined to the converted chapter text, not converted itself. Null parts are still dropped before joining with the full-width separator, so details stays empty when both parts are missing. The row is still only drawn when details is non-empty. The group keys and the column setup stay the same, so the composer sees the same group structure it saw before.

The default branch is a different problem. It is a navigation-entry body. It scans a list of back-stack entries backwards for an equal entry whenever the state flag is false and the captured second entry is not the transition's current state. It then either opens an empty replace group or wraps the entry in LocalOwnersProvider. No app code constructs that variant. Deleting it outright would lose a readable record of what it did. Keeping it means this file carries AnimatedContentScope, Transition, SaveableStateHolder, NavBackStackEntry, ListIterator and State imports, plus a `match` local that only that branch uses.

I will move the body unchanged into SearchResultItemContentLibraryCases, which stays out of the build. In this class the default case will throw an IllegalStateException whose message is "variant " followed by the number. Any unexpected variant then fails loudly, rather than silently running navigation code with the wrong captured values. The unused imports and the `match` local go away with it. The other small classes on the sources screen follow the same rule and throw on unknown kinds, so this makes the classes consistent.

A test should pin down several cases. With a stub cache that marks its input, the title, the author and the latest chapter in a result row must all come out marked, and the latest-chapter prefix must stay unmarked. A blank author must disappear, leaving only the chapter part with no leading separator. A null chapter must leave only the author. When both are missing, the details row must not render. Finally, invoking the object with a variant it does not handle must throw IllegalStateException carrying "variant " and the number.